Spirit beasts drop nothing useful when a player kills them, so hunting gives no reward and the merchant's sell tab has no beast meat to buy. Killing a spirit boar should drop its meat. A dire wolf should drop meat and a fang. A storm roc should drop a feather. A bonded juvenile should drop nothing, so raising a beast cannot be used to farm loot. The merchant should buy spirit boar meat through the lesser beast meats order. Players then have a reason to hunt, and hunting has a place in the trading loop.

Today a spirit boar, dire wolf or storm roc that a player kills leaves no species loot behind. The items this needs, SPIRIT_BOAR_MEAT, DIRE_WOLF_MEAT, DIRE_WOLF_FANG and STORM_FEATHER, come with the same work, and each beast type needs loot tied to it. I'm wiring the drops to the player kill itself, so the test uses a playerAttack damage source from Host.player(). Player-only loot would otherwise not fire. The juvenile rule matters because a bonded juvenile is still a SpiritBeastEntity, and it probably shares the boar's loot unless I gate it explicitly. Where that gate lives still needs a look in the beast-taming code.

For the test in ModEntitiesTest, I spawn each beast far from the other tests' coordinates. I hit each with 100000 damage so it dies at once, and assert isRemoved so I know the death actually happened. Then I count the drops with Host.dropped. I pin exactly one of each expected item. That catches both a missing drop and a table that rolls extra. The counts have to be deterministic for this to hold, so the loot should not depend on looting or random chance. Afterwards I discard every ItemEntity within three blocks of each corpse so other tests don't pick up leftover items.

Alongside this, BeastTamingEventsTest gets a check that a killed juvenile drops zero boar meat. MerchantEntityTest gets a sell test: four boar meat go through the lesser beast meats offer, the inventory ends with no boar meat and the wallet holds 9. The Host.dropped helper probably needs adding or extending as well.